When list styles are imported from an ODF document, image bullets and list definitions are registered on the document writer instead of with the document's lists. Picture bullets and lists should be owned by the lists collection so that levels reference them consistently.

Today ListLevelStyleReader builds the picture for a list-level-style-image, converts it, and then calls registerPart on the document's writer. The value that call returns becomes the level's list id. In the same way, it starts each list or outline style by asking the writer to createStyle(1). So the writer, not the document's lists, owns both the picture bullets and the new list entries, and a level's id only makes sense against writer state. I am moving both calls to the lists object: addPictureBullet(picture) returns the index the level stores, and createList(1) hands out the current list state. I am not keeping the writer as a go-between, because the bullet should live where the list is defined.

Callers that later resolve picture bullets by index probably need a look to make sure they read from the lists collection. Other reading paths that still go through the writer also need a look. The picture setup stays the same: wrap type 0, conversion without style, and the '\uf0b7' name. A test should import a list with an image bullet and check that the level's id matches the bullet's index in the lists collection. It should also check that list and outline styles each get a fresh list.